The activity code carries some lint-level clutter that makes it harder to read and maintain. The picture-picking and cropping flow compares against bare magic numbers: an SDK level of 19, and a crop request code of 69 that silently depends on the crop library's internal value. It also wraps `this` in a pointless null check. Elsewhere, a fragment sorts files with a raw, unchecked comparator and keeps an unused local. The code should say what it means, using named constants and typed generics, with no change in behaviour.

Today `selectPictureInStorage` adds `EXTRA_MIME_TYPES` only when `Build.VERSION.SDK_INT >= 19`. After a pick, the result handler builds the crop destination with `Objects.requireNonNull(this).getCacheDir()`. The next branch tests `requestCode == 69` to detect the UCrop result. None of this is wrong at runtime, but `this` can never be null, so that wrapper does nothing. The literal 69 only works because it happens to match UCrop's request code. If the library ever changed that value, the crop result would fall through without notice.

The fix is to name things. I compare against `Build.VERSION_CODES.KITKAT` instead of 19, call `getCacheDir()` directly, and test `UCrop.REQUEST_CROP`, which ties the check to the same source `UCrop...start(this)` uses. With the wrapper gone, the `java.util.Objects` import has no use and goes too. I could define a local constant for 69, but that would keep the hidden coupling, so the library's own constant is better.

In MyPictureFragment I drop the unused `myActivity` local in `onStart`. I also make the comparator a `Comparator<File>`, so that `compare` takes `File` arguments and the casts go away. The newest-first ordering (-1 when `o1` is newer) stays exactly the same. Other files probably need the same kind of cleanup and still need a look.

None of this should change behaviour. A test should confirm that a crop result still reaches the `TemplateSelectedAction` branch, that the MIME filter still applies on KitKat and later, and that the file list still sorts newest first, with ties left as equal.